Several composable lambda classes build their state and recompose flags through in-house helpers (StateFactory, ChangedFlags and similar) instead of the Compose runtime. That puts a second, project-owned layer between our screens and the runtime, where behaviour can quietly drift from what Compose itself does. The screens should get derived state and updated changed-flags straight from the Compose runtime, with the same fixed flag values and the same remember logic as today. Afterwards the duplicate helpers should no longer be needed.

Today this lambda class, which serves several screens through a slot switch in invoke, goes through local helpers at three points. In the branch that reads inputState and density, it remembers a value built by StateFactory.derived around an InputStateComputation. It rebuilds that value only when composer.changed reports a change in either input, or when nothing has been remembered yet. Two other branches pass their fixed flag constants, 920125441 for the TrialPaywallUtils.render call and 9 for ActionPanel.render, through ChangedFlags.update before handing them on. All of these only forward to what the Compose runtime already offers.

I call SnapshotStateKt.derivedStateOf and RecomposeScopeImplKt.updateChangedFlags directly and import them. I don't want to touch or fix the wrappers, because as long as they exist the project can drift from the runtime's flag masking and derived-state rules. The remember guard, the cast to ValueHolder5, and the constants stay exactly as they are, so only the source of each value changes. The sibling classes need the same treatment: the restart callbacks, ComposeActionFunction, and ModelListContent, which uses AppUtils.updateChangedFlags. Where mutableStateOf is called from Java there are no default arguments, so structuralEqualityPolicy has to be passed explicitly to keep the usual equality behaviour.

Before removing StateFactory and ChangedFlags, I still need to find any other callers. A test should check two things. First, the flags each branch passes match what the runtime's updateChangedFlags returns for the same constants. Second, the derived value is recomputed when inputState or density change and reused when neither does.